The main-page tests only check that an unknown link such as a weixin:// address is routed to the error page. They never open that page, so a crash in it when launched without a presenter or extras would go unnoticed. The test should also build the error page from the routed intent. Notification-to-chat coverage belongs with the chat tests, not the main-page tests.

Today `unknownLinkOpensTheErrorPage` calls `Routers.open` with a weixin link and asserts that the next started activity is `ErrorActivity`. It stops there, so it only proves routing, not that the page can come up. The intent the router produces is what a real user gets, and it probably carries no extras. So I want to feed that same `next` intent to `Robolectric.buildActivity(ErrorActivity.class, next).setup()`. Any dependence on a presenter or extras in the template page then fails the test as a crash. I don't need extra assertions: reaching the end of `setup()` is the point, and a short comment saying it is the bare template keeps the intent clear.

`notificationOfAP2PMessageOpensTheChat` builds a tip message, puts it under the NIM notify-content extra and checks that `MainActivity` forwards to `P2PMessageActivity`. That is chat behaviour, and the chat test is being reworked around notifications and launch flow. So I'm dropping it here rather than keeping two versions. I still need to confirm the chat suite covers the notification path before deleting this one. Once it goes, the imports for `P2PMessageActivity`, `MessageBuilder`, `SessionTypeEnum`, `IMMessage` and `ArrayList` become unused and should go too, which keeps this file free of NIM SDK types.